The storefront detail screen (the V2 detail activity) no longer builds. It calls several members by names its collaborators do not have. These include the wait-pay view's load, update and clear calls, the click callback on the "likes" shop listener, a title-bar scroll-state constant, and the image-options builder methods, which are unclear one-letter names. The screen should build again with its current behaviour unchanged: the wait-pay panel refreshes after payment results, recommended shops open on click, and avatars show the default head image while loading, for an empty URL and on failure, with memory and disk caching.

Right now this activity calls `waitPayView.loadWaitPay(...)`, `updateWaitPayBean(...)` and `clear()`. It overrides `onShopClick` inside an anonymous `ShopItemClickListener`, switches on a state value `IDLE`, and builds `DisplayImageOptions` with `.a(...)`, `.b(...)`, `.c(...)` followed by `.b(true).c(true)`. These names do not line up with the types they target. The `@Override` alone turns a wrong listener method name into a compile error. The builder chain is also hard to read: `b` and `c` each mean one thing with a drawable id and another with a boolean.

I am not going to add shim methods or aliases to the collaborators. I will bring the call sites in line with the names the types actually expose. The wait-pay view's operations are `showGoods(id)`, `setPayBean(bean)` and `reset()`. The listener callback is `onItemClick(LifeSfDetailsBean)`. The scroll-state enum's middle state is probably `INTERMEDIATE`. The image builder uses `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory` and `cacheOnDisk`. I need to map the builder calls carefully. From the order in this file and in the adapters, `a`/`b`/`c` with the drawable are loading, empty-URI and fail, and `b(true)`/`c(true)` are the memory and disk cache flags. This file already ends the chain with `.build()`, so I leave that as it is.

Behaviour should stay the same. The `INTERMEDIATE` branch only breaks, so that switch still does nothing in the middle state. The `onItemClick` body keeps its `getBusinessType()` check and still starts a new instance of this activity with the bean under `"ACT_BEAN_EXTRAS_KEY"`. In the activity-result handler both branches keep their shape. One branch sets the act bean, then the pay bean, then shows goods for `storefront.getId()`. The other resets and then sets the pay bean, which keeps `reset()` ahead of `setPayBean()`. The pay bean is still read from an extra with the empty key `""`. That looks suspicious, but it is outside this rename and I am leaving it alone.

Other places need the same treatment. The older details activity, the critique adapters, the praise adapter and the invite-merchant adapter use the same builder and cache or navigation helpers, and they get renames of their own. I still need to search the rest of the project for remaining uses of the old wait-pay, listener and builder names. Any other implementation of `ShopItemClickListener` would break in the same way.

The main check is that this activity compiles. Beyond that, a test should confirm that clicking a liked shop with business type 1 opens this screen with the bean extra. It should also confirm that a payment result calls `showGoods` with the storefront id, and that the avatar options return the default head drawable for the loading, empty and failure states with both caches enabled.